Several page parsers and providers use local names that say nothing about what they hold, such as str2, subpage1, row1, subS and htmlResult. This makes the parsing code hard to follow. Rename them so each name describes its value, and leave behaviour unchanged.

In HtmlPageParser the value read from "data-seperated", with "data-separated" as the fallback, sits in a variable called str2. That reads as if it were a second string value, when it is really the separated attribute. If it is non-empty, flashing is set, which is an odd-looking coupling. The rename should not touch it. The getText override also names its TextNode parameter element, which clashes with the Element variables used nearby. The other providers have the same habit: NosProvider uses htmlResult for a JSON fetch, OrfProvider has subpage1, row1 and col1, and ViaTeleportProvider uses subS and a FetchResult called contents.

I am renaming only and leaving the logic as it is. That means keeping both attribute spellings, the row shift from 1-based to 0-based in the Rect, and the subS + 2 absent-marker arithmetic. I need to check each renamed identifier within its scope so that no new name shadows an existing field or local. The current tests for the parsers and providers should pass unchanged. Nothing new needs pinning, but a test of the Rect arithmetic and the separated-attribute fallback would help guard the renames.